Every place that builds a MyImageCallback passes a bare integer, 1 or 2, to say what kind of image is being loaded. Reading a call such as `new MyImageCallback(mActivity, view, progress, 1, size)`, nobody can tell what the 1 means without opening the callback class. This is easy to get wrong when new image views are added. The call sites should state their intent plainly: a small avatar or list thumbnail on one side, a large picture on the other. Loading behaviour must not change.

Right now the news feed adapter creates MyImageCallback in many places. It uses one for the row holder's news picture and one for the profile user picture. It uses one each for the four gallery images, one for the large cover picture, and one for the small friend picture in the news item. The image-type argument is always a literal. Every small image gets 1, with a size of GlobalUtil.smallPictureSize or half of it. The cover picture gets 2 with a size of 800. The same pattern repeats in other adapters and activities: DetailDataAdapter, FanList, ImagePicker, GameListAdapter, DropDownAdapter, Report and FindFriendsList. The numbers carry meaning that exists only inside MyImageCallback.

The fix I want is to give those two values names on MyImageCallback itself: THUMBNAIL for 1 and PHOTO for 2. Then every call site uses the name. I'm choosing int constants over an enum or separate factory methods. An enum would change the constructor signatures, and every overload that takes this argument would need touching. The constructor already has one form with a progress bar and one without, as ImagePicker and DetailDataAdapter show. Plain static final ints keep the type and the values identical, so behaviour is unchanged by construction. A later move to an enum is still possible.

The one judgement call is which name each literal maps to. I map strictly by value and not by what the image looks like. Report loads landscape images at GlobalUtil.displayWidth with type 1, and those aren't really thumbnails. Giving them PHOTO would silently change how they're processed, so they become THUMBNAIL, the same as the literal. The cover item and DetailDataAdapter's news picture used 2, and they become PHOTO. Whether Report should really use PHOTO is a separate question. It needs a look at what MyImageCallback does differently per type, and it shouldn't ride along with a rename.

The remaining work is to make sure no literal call site is missed, including the FindFriendsList holders that pass 80 as the size. I should also search for any other constructor callers beyond the files I've already noted. The constants' values must stay exactly 1 and 2. Anything inside MyImageCallback that compares against the literals should switch to the names too, so the meaning lives in one place.

For testing, the useful assertions are that MyImageCallback.THUMBNAIL equals 1 and PHOTO equals 2. I also want something that checks a callback built with each constant takes the same code path it took with the old literal. A grep-style review that no call site still passes a bare 1 or 2 as the type argument is worth doing before I finish. A quick manual pass over the news feed, cover image and detail screen should confirm that thumbnails and large pictures look as they did.